Several Robolectric test classes each carry their own copy of the logic that waits for a popup dialog to show and then pulls out its popup view. The copies differ only slightly. Tests should share one way of getting the showing popup, so that popup handling stays consistent and is maintained in one place.

In the login test, the "account does not exist" case defines a local shown() that takes ShadowDialog's latest dialog if it is showing and casts the first child of its content view to ConfirmPopupView. It then idles until that is non-null and uses the result. BoxJobsTest and OutletManageJobsTest each have a private popup/awaitPopup pair. DepositJobsTest and BoxStockJobsTest each have a popup plus top(). A4Screens declares a top-level reified popup(). They all do the same thing with small differences, and some take the latest dialog without checking isShowing. I'm moving one reified popup<T>() helper into the shared com.selvenix.yidiaoyj test package and importing it everywhere, and the A4Screens copy goes away. I keep it reified rather than using the unchecked-cast variant, because the wait has to check the type, not only that something is there.

In the login test, popup<ConfirmPopupView>() waits for the showing dialog to hold that type and returns it. The assertions on the content text and the "去申请" button stay the same. The deposit and stock tests also appear to need a shownPopup helper in place of top(), so that probably belongs next to popup. Every existing assertion should pass unchanged. What needs pinning down is that the helper waits for a dialog that is showing and holds the expected popup type, not just the latest dialog.